The topology cron drops any CI whose number merely contains a loopback or any-address string. A network CI named "10.0.0.0" is therefore treated as a local address, and shown CIs reached through it are never linked. We want only true 127.0.0.1, 0.0.0.0 or ::1 values skipped, so applications and databases joined through network-named CIs appear linked in the topology.

Today the traversal in TopologyCacheBuilder, and CIFilter.skipByCINum as well, drop a relation when the target or source CI number contains "127.0.0.1", "0.0.0.0" or "0:0:0:0:0:0:0:1" anywhere. "10.0.0.0" contains "0.0.0.0", so the hidden TOPONET CI is skipped and NAPP never reaches NDB. I'll match the addresses with a pattern that rejects a neighbouring digit or dot, or a neighbouring hex digit or colon for the IPv6 form. That still catches a CI number that embeds the address among other text, but not one that is part of a longer address. It has to be the same pattern in both classes. The traversal also meets NDB's class for the first time when it walks out of the hidden CI. So I'll fetch the classification of each next CI as it is reached, so that ciMarkedToShowInTopology probably sees SHOWINTOPO for that class. While I'm in there, I'll close cirelations in a finally block and close ciMboSet.

The test builds three classes: TOPOAPP and TOPODB are shown, and TOPONET is hidden. It adds CIs NAPP, 10.0.0.0 and NDB, with USES relations NAPP→10.0.0.0→NDB. It runs the PMGUITOPOLOGY cron and asserts that the links among the three are exactly [NAPP>NDB]. That pins down that the network-named CI is traversed but not shown, and that the second shown class is recognised.